The company-owner fragment's social credit code lookup has several problems. A successful reply that has no data crashes the screen. When the lookup offers the registered company name and the user cancels, the credit code stays filled even though it no longer matches the name they typed. Accepting the suggested name sets off another name search. Network failures in the credit-code lookup and in the two-factor check are only logged, so the user sees nothing. The fragment should also release its static self-reference when it is destroyed so it is not held after it goes away.

Right now, when a reply arrives with code 1, the lookup callback calls bean.getData().getIdNumber() without checking for null. The following check only handles the case where the code is not 1 and the data is null. A reply with code 1 and null data therefore throws as soon as it tries to fill the code field, and would throw again in the else-if that reads getObligeeName(). I want the first branch to require data that is not null. The second check should show the server message whenever data is null, whatever the code. That guard also makes the else-if safe, because it only runs when data exists.

The dialog's cancel button currently just dismisses, and the credit code that was filled beforehand stays in place. If the text in et_search differs from the returned obligee name, that code belongs to a different company than the one on screen. So on cancel I compare the two and clear et_socialcode when they differ. When they match, the code stays. Confirm writes the obligee name into et_search. That change probably fires the field's text watcher and starts another name search. I will set isAllowSearchName around the setText call, because the watcher probably checks that flag. I still need to look at the watcher to make sure the true/false order gives the suppression I intend. A separate listener removal would also work, but the flag is already there and costs less.

Both onError handlers in the credit-code lookup and the two-factor check only log. Each should show a short toast so the user knows to retry. The dialog and toast logic stay as they are otherwise.

mActivity appears to hold a reference to this fragment. I will override onDestroy to null it only when it still points to this instance, so a newer instance's reference is not wiped, and then call super. Tests should cover these cases. A code-1 reply with null data shows the message and does not crash. Cancel clears the code when the names differ and keeps it when they match. Confirm fills both fields without starting a second search. Each onError shows its toast. After destroy, the reference is cleared.